The countries list adapter keeps its row label in a field called continents_name, though each row shows a country name taken from R.id.countries_name. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

Inside CountriesListAdapter, getView inflates countries_list_adapter and looks up R.id.countries_name. It stores that view in a field named continents_name, then sets its text to datalist[position]. The sibling field is countries_image, and the layout id is countries_name. So the continents wording is probably left over from the continents adapter and is simply misleading. Nothing reads the field outside getView, so I rename it to countries_name to match the layout id and the image field. I leave the structure alone. The TextView could become a local, and the adapter still inflates a new row on every call instead of reusing the recycled view, but that is a separate change.

This is a pure rename. The declaration and both uses inside getView change together, and nothing else in the class should refer to the old name. Still, I'll search the project before compiling. The tidy-up elsewhere follows the same idea: progressBar2 becomes progressBar, c becomes activity, and contactview becomes rowView. A test only needs to confirm that each country row still shows its name and image for its position.